The pay repository no longer fits the shared networking types. The connectivity check on the network handler is now a function call rather than a property, and the network-connection failure is now a single shared value rather than something built fresh each time. Every order, material, record, share and cancel method needs to follow these types. Offline behaviour must stay the same: when connectivity is false or unknown, the method returns the network-connection failure right away and sends nothing to the server. Until this is done the module cannot be built.

Every remote method in this repository has the same shape. It checks `networkHandler.isConnected` as a property and branches on `true` versus `false, null`. On `true` it calls `request` or one of the WeChat or Alipay helpers. On the offline branch it returns `Either.Left(Failure.NetworkConnection())`, which builds a new failure instance. The comments state that the connectivity reading is nullable and that null counts as offline, so neither `false` nor `null` ever creates or runs a call.

The need comes from outside this file. The network handler now exposes connectivity as a function, and `Failure.NetworkConnection` has probably become an object rather than a class. The profile, question, remote config and friends repositories are being moved to `isConnected()` and the bare `Failure.NetworkConnection` at the same time, which supports that reading. Reading the property and calling a constructor would both stop compiling here, so every method has to switch to the call form and to the shared value.

I am keeping the edit mechanical. I will not merge the repeated `when` blocks into a helper, even though the code invites it. That would blur a type migration into a refactor and make it harder to check that each method's behaviour is unchanged. For the same reason I am keeping the `false, null` branch as it is. The comments say the reading can be unknown, and keeping `null` in that branch keeps the `when` exhaustive and preserves the rule that unknown means offline. A bare `else` would also work, and some other repositories use one, but a literal `false, null` states the intent more clearly. `createWXCourseOrder` keeps its comments about the offline path never exposing order parameters, and those comments stay true.

Several things here are awkward, and I am leaving them alone on purpose. The `as Either<Failure, ...>` casts are unchecked. As noted for `getTeachingMaterials`, a null `returnResult` can come back as a `Right` holding null despite the non-null type. `cancelOrder` relies on `!!` throwing inside the transform so that `request` turns it into a server error. All of this lives in the online branch, which I am not touching, so the behaviour stays the same. The methods in the region between `getPrizeRecord` and `cancelOrder` also probably use the same pattern, and they need the same two substitutions. I still need to check them so that nothing in the file is left on the old forms.

Beyond this file, every other repository built on this pattern has to move in step: the profile, question, remote config and friends repositories, and probably more. Any caller that builds `Failure.NetworkConnection()` or checks for it by constructor-style equality also needs a look. That includes view models that map failures to messages and `when` branches over `Failure`. With an object, `is` checks and `==` both keep working, but any code that constructs a new instance will fail to compile.

A test should cover the offline path for a representative method, such as `getOrderList` or `createAlipayCourseOrder`. It should stub the handler's connectivity call to return `false`, and separately `null`. In both cases it should assert that the result is `Left` equal to `Failure.NetworkConnection` and that the service is never invoked. A second case should stub connectivity as `true` and confirm that the service method is called, so the branch still routes to `request`. For `cancelOrder`, it is worth checking that a null `returnResult` still ends up as a server error rather than a crash.